The test class covering order creation is named OrderJobsTest, which doesn't say which screen it covers. Other tests call its clickInRow helper by that name. The class should be named after the fragment it tests, CreateOrderFragmentTest, and every caller should follow, so the suite stays easy to navigate.

OrderRulesTest adds shirts to the cart by calling the static helper OrderJobsTest.clickInRow three times. It does this twice before clearing the cart through the popup's clean_btn and once afterwards, to check the count comes back as "1" and the total as "￥15.00". The helper's owning class is being renamed to CreateOrderFragmentTest to match the fragment under test. That breaks every reference to the old name. These tests live in the same package, so no imports need adjusting, only the qualifier at each call site.

The other option is to move clickInRow into a shared test utility, but that is a bigger change than a rename needs. Keeping the helper where it is and renaming the class keeps the move simple. BuildVipFragmentTest and PayOrderFragmentTest call the same helper, so they need the same edit. While in PayOrderFragmentTest, I also tidy its v() helper into view() and replace raw Object casts with JsonElement. In OrderRulesTest itself nothing in the assertions changes, so compiling and passing the existing tests is the check.